The track request builder compiles with unchecked and raw-type warnings and reads awkwardly in places. The local holding the message builder has a throwaway-sounding "Temp" name. Lists are created without type arguments, and an iterable wrapper is created raw. A product lookup carries a cast the compiler does not need. The `setSimInserted` parameter is misspelled. Two Javadoc blocks run past the line width. I want this tidied so the class builds cleanly and reads well, while the bytes it serializes and the public method signatures stay exactly the same.

The method that assembles the request builds the device, client info, order, products and custom events. It creates a `RequestMessageBuilder` named `requestBuilderTemp`, optionally sets the event name when `isPresent(eventName)` holds, and fills in each section. It wraps `products` in a raw `new ListIterable(products)` for `addAllProducts` and returns `build().toByteArray()`. Nothing about the variable is temporary. It is the one builder the method returns from, so the suffix only adds noise. I'll call it `requestBuilder` throughout. That is a purely local rename.

The warnings come from raw construction. `buildProducts` declares `ArrayList<Product>` but initialises it with `new ArrayList()`. The order-building code does the same for `ArrayList<StringVariableBuilder> customSystem`. Both become diamond constructions, which infer the declared element type and silence the unchecked-assignment warnings. `ListIterable` gets the diamond as well, so `addAllProducts` receives a properly typed iterable instead of a raw one. In `buildProducts` the element fetched from `getItems().get(i)` is cast to `ProductItem`. The cast can go only if `getItems()` already returns a list typed to `ProductItem`. I believe it does, but I'll confirm the declared type before dropping it, because the compiler will tell me immediately if it doesn't.

I'm deliberately not restructuring anything beyond that. The code might tempt me toward more: the loop could become an enhanced for, and the repeated `this.trackPoint.getProducts().getItems()` chain could be hoisted. I'll leave both alone. This change is meant to be obviously behaviour-neutral, and the indexed loop with its null skip is what the Javadoc describes. The null check on `productItem` stays, so null entries are still skipped and the result can still be shorter than the source list. I'm keeping the Javadoc sentence about `ClassCastException` as written. Without the explicit cast, a mistyped entry would still fail at that assignment, because the compiler inserts the same cast there. Whether that sentence stays precise is worth a look later, but I won't change its meaning here.

The remaining edits are cosmetic. The `setSimInserted` parameter is renamed from `insered` to `inserted`. Parameter names are not part of the Java method signature, so callers are unaffected. It still stores `Boolean.valueOf(inserted)` and returns `this`. Two Javadoc blocks get rewrapped to the line width. The one on `buildProducts` keeps its wording. The one on `buildClientInfo` says `getBundleShortVersion()` once and then refers to it as "it". It still says `isAdvertisingIdEnabled()` is always sent as a string and that the boxed primitive's presence check always passes. No other file needs to change, since nothing public is renamed.

For verification, the important property is byte-for-byte identical output. A test should build a request with fixed device, client, order, product and event data and compare the serialized bytes against the bytes produced before the change. It should also cover the edge cases already described in the comments: a product list containing a null entry yields one fewer product, and an event type outside the mapped ones leaves the event name unset. A compile with warnings enabled should show the raw-type and unchecked warnings in this class gone.